On the seller red-envelope screen, a failed publish closes the activity straight away, so the seller loses what they entered. Sometimes the failure toast is also empty. Publishing should fail without closing the screen, with a fallback message. Toggling an item's selection should not race with other access to the list.

Today, when the publish response is not a success, the else branch calls finish() and then shows a toast with MSG. Closing the activity throws away the seller's input, and it is the wrong reaction to a failure that can be retried. MSG can probably be null there, and then the toast shows nothing useful. I'll drop finish() from that branch so the screen stays open. I'll pass "红包发布失败" whenever MSG is null, keeping the server text when it is present. The branch above it, which also toasts MSG, I leave as it is.

The item-click handler runs on a background thread and flips getIschoose() between "1" and "2" on listData.get(arg2). It does this unsynchronized while other code may be reading or changing the list. I'll wrap the get-and-toggle in synchronized(listData). Any other code that touches the list should probably lock on the same object, and that still needs a look. The handler message 6 is still sent afterwards. A test should check that a failed publish leaves the activity open, shows the fallback text when MSG is null, and flips ischoose on a click.